Several instrumented game-screen tests each carry their own copy of the same helpers. One helper taps a panel button: it presses it, waits for the game thread to register the press, releases it and waits for the action to be handled. The other reaches into the panel's lazily built button array. The copies in BotMatchTest, SandboxTest and CustomizationTest are identical, and BluetoothMatchTest has a near copy. Any fix to how a tap is simulated has to be repeated in every file. I want one shared way to tap a game button and read the panel's buttons that all these tests use.

Today BotMatchTest has two private helpers. buttons() reads the field "buttons$delegate" from GameMenu.Panel through AppRun.field, casts it to kotlin.Lazy and takes getValue() as a PanelButton[]. press(int) finds that button's background draw bounds and sends an ACTION_DOWN at their centre to panel.onTouchEvent. It waits up to 5000 ms for the panel's "pressedButton" field to equal the index, then sends ACTION_UP. It waits for "handleButton" to return to -1 and finally idles 200 ms. SandboxTest and CustomizationTest have the same code word for word. BluetoothMatchTest has a variant that takes the panel as a parameter and also waits on pressedButton.

The problem is duplication of something fragile. The helper depends on the Kotlin delegate's field name and on two private panel fields. It also depends on timing against the game thread. If any of those changes, every test breaks, and each copy needs the same fix. BluetoothMatchTest's version already differs slightly; for example, it has no assertion message on the pressed-state wait. That shows how the copies drift apart.

AppRun is already the shared harness every one of these tests uses, through app.until, app.idle, app.menu and the static AppRun.field. So the helpers belong there. Tapping becomes an instance method app.press(panel, index), since it needs until and idle on the running app. Reading the buttons becomes a static AppRun.gameButtons(panel), like AppRun.field. Passing the panel explicitly fits BluetoothMatchTest's existing call shape. It also keeps AppRun from having to find the current panel itself. I keep the tap semantics unchanged, because the tests' timing assumptions rest on them: press, confirm the press registered, release, wait for handling to finish, settle briefly. I could have made a shared base test class instead, but the tests already hold an app instance, so a base class would add inheritance for no gain.

In BotMatchTest every press(X) becomes app.press(panel, X), including inside craft(). The one direct buttons() use, the transparency check on CONTINUE after the game ends, becomes AppRun.gameButtons(panel). Then the private buttons() and press() go away, and so do the imports they alone needed: RectF, MotionEvent and PanelButton. View, EditText and LinearLayout stay, because other parts of the test use them. The same edit applies to SandboxTest, including the BOT_TROOP/BOT_HERO visibility asserts. It applies to CustomizationTest, whose icon lookup on button 4 switches to gameButtons. It applies to BluetoothMatchTest as well, where the local press is dropped. I still need to check whether other tests keep their own copies.

Edge cases stay as they were. Pressing a button whose bounds are empty or hidden would still time out on the pressedButton wait, which in the BotMatchTest, SandboxTest and CustomizationTest copies carries the message "press " plus the index. The shared version should keep that message so failures still say which button. panel is a field set during each test, so calls must come after it is assigned, as they already do. gameButtons has to be static to match the call sites, and press must assert rather than return a boolean, so a tap that never lands still fails the test.

There is no new behaviour to test. Success means every touched test compiles against the shared helpers and behaves as before. BotMatchTest's hero cooldown, crafting, pause/continue, rematch and quit flow must pass. So must SandboxTest's ten creates plus hero keeping runes at 31, the customization rematch icon, and the Bluetooth unit exchange. If any of them becomes flaky, the shared press differs from the old copies.